When the account dialog shows a cash prize with a multiplier, the "领…" button label gives the multiplied cash amount followed by the coin unit text, so "0.30" ×2 reads as 0.60 in coins. Cash labels should end in 元, consistent with the 元 unit shown elsewhere in the dialog.

In DoubleAccountDialog4, when multiple isn't 1, tvGoMultiple is built from "领", the product, and then StringLookup.get("jb_j") plus StringLookup.get("jb_b"). The product already depends on unit: for unit == 0 it multiplies coins and multiple as BigDecimals, and otherwise as Ints. The suffix, however, is always the coin text. That contradicts tvUnit, which is set to "元" in this dialog, so the cash case mislabels its currency. The fix is to make the suffix follow the same unit == 0 test. The label then ends in "元" for cash, and the coin path keeps the jb_j/jb_b lookup. I'm not changing the amount formatting.

DoubleAccountDialog5 builds goMultipleText the same way and needs the identical fix. I'll update the comments in both dialogs to mention 元. A test should pin the cash case exactly: showAccountDialog(2, 2, "", "", "0.30") yields "领0.60元". The existing expectation "领0.60jb_jjb_b" becomes wrong and must be updated.